ChatFragment's public methods for sending a photo or file, setting the partner's card, and setting the typing listener carry an unexplained "2" suffix. This makes the fragment's API confusing for callers such as ConversationActivity. Give these methods plain names, and keep their behaviour and every call site working.

ChatFragment exposes sendPhoto2, sendFile2, setFriendEntity2 and setTypingListener2. Why the suffix is there is unclear. It suggests an older variant that no longer exists, and it leaks into ConversationActivity. In onActivityResult, request code 1012 calls fragment.sendPhoto2(uri). When the partner's card is loaded, either from FriendInfoDataBaseManagerAbstract's cache under the chat id or from getExpertTalkInfo, the result goes through setFriendEntity2. I want to rename all four methods to their plain names. I'm choosing a rename over adding new names and keeping the suffixed ones as wrappers, because duplicate entry points would keep the confusion alive.

The method bodies stay untouched. setFriendEntity still stores the entity before the null check on chatLayout, so initView can apply it later. The comment in initView that names setFriendEntity2 has to be updated to the new name. The renamed names probably don't clash with anything already in ChatFragment or BaseFragment, but I should check. Other callers of sendFile2 and setTypingListener2 elsewhere in the project still need a look, since only ConversationActivity's calls are updated here. A compile of the whole project is the main check that nothing still uses the old names.